When an offer's USSD commands include one without parameters before one with parameters, typing a value into the later command's field and tapping its button does not dial with that value. The typed value should be used in the number dialled.

Right now bindCommands walks the commands with commandIndex, which advances for every command so that it tracks the command's position in the list. But valuesPerCommand only gets an entry when a command has parameters, because the add sits inside the parameter branch. Once a parameterless command comes first, the two drift apart. The second command's values end up at index zero while its index is one, so looking up its typed values by position finds the wrong entry or none. The doc comment even says parameterless commands add no map entry. Dropping the increment for those commands would break the list position the index is meant to keep. So I'd rather have every command add its map, empty if it has no parameters, and keep both aligned.

I'll move the add out of the branch, then update the comment on bindCommands and the one on the increment to state the one-to-one match. A test should open an offer whose first USSD command takes no parameters, type a value into the next command's field, tap its button, and check that the dial intent carries that value.